The presenter factories refer to the disposable container through an unclear type name, `io.a.b.a_2`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. That name does not match what the presenters take or what the rest of the project uses. It makes the factories hard to read and probably stops them from lining up with the real RxJava and Dagger types at compile time. Every presenter factory should spell out the proper CompositeDisposable type in its field, constructor, `newInstance` and `create`, so the dependency wiring is readable and type-checks against the actual library.

Today VideoHistoryPresenterImpl_Factory stores a `Provider<io.a.b.a_2>` for the composite disposable. It accepts the same type in its constructor and in the static `newInstance` and `create` methods. `newInstance` calls `get()` on each provider and passes the results to the VideoHistoryPresenterImpl constructor. The data manager and scheduler providers already use readable types. Only the third parameter carries this unclear name, and it has to match what the presenter constructor expects, which is most likely RxJava's CompositeDisposable.

The fix is to write `io.reactivex.disposables.CompositeDisposable` fully qualified in all four places: the field, the constructor, `newInstance` and `create`. I could add an import and use the short name instead, but I keep the fully qualified form. It follows the existing pattern here and changes nothing else in the file. The `get()` calls and the order of constructor arguments stay the same.

The same rename has to happen in the sibling factories: MainPresenterFactory, QuestionPresenterFactory, DrawerPresenterFactory and VitaminHistoryPresenterFactory. The drawer-style factories also use unclear names for the Dagger Factory and the javax Provider. Those need to become `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. Their `b()` method loses `@Override`, because it no longer overrides anything. I should search the project for any remaining `io.a.b.a_2` references, including modules that provide the disposable. A test should build each factory from stub providers and check that `get()` returns a presenter holding the exact CompositeDisposable the provider supplied. It should also check that repeated calls give distinct presenters, since these factories never cache.